The suspend block that stores the grid-station display-type flag is written against short, unclear type and method names for its coroutine base class, continuation, unit value, preferences object, key and result check. Nobody can tell at a glance that it is a two-argument suspend lambda writing a boolean preference. I want it expressed in terms of the standard Kotlin coroutine types and the DataStore preferences API. It must still write the same "isGridStationDisplayTypeEnabled" key with the captured value, null included, and return Unit. That would make it readable and consistent with the neighbouring grid-station suspend code.

DisplayTypeFlagUpdate currently extends a class named j and implements n_2, and takes a pc.d_2 as its completion. It overrides b to build a fresh copy carrying the same repo and displayType. invoke casts its arguments to x1.b_2 and pc.d_2, runs the body through k, and returns z_2.a. k calls n7.a_2.n on the incoming result, treats the bound value as x1.b_2, builds the key with CommonUtils.forName, and writes displayType with sp.b. The shape matches a Kotlin SuspendLambda with create and invokeSuspend, Function2 as the interface, Continuation as the completion, Unit.INSTANCE as the unit value and ResultKt.throwOnFailure as the result check. The preferences side matches DataStore's MutablePreferences, Preferences.Key and set. The names just hide that.

I'll map each piece onto the named API rather than wrapping the unclear types in helpers. A wrapper would keep two vocabularies alive. The sibling StationSuspendCall moves to ContinuationImpl and invokeSuspend as well, so this class should follow the same pattern. SettingsRepository now exists as a real class in settings, so the repo field type stays as it is. The key becomes PreferencesKeys.booleanKey with the unchanged name string. That is the one spot where I am choosing a concrete key type; the old forName call did not say it was boolean. It probably was, since the stored value is a Boolean, but I should check how other readers of the key build it so the types agree.

Behaviour should otherwise stay put. invoke still returns Unit no matter what invokeSuspend produces, and create still returns a new instance. The value is written exactly as captured. With MutablePreferences, a null passed to set probably removes the entry rather than storing null, so I want to confirm that matches what the old b call did. The raw Preferences.Key and Function2<Object, Object, Object> signatures keep the casts in invoke, which is fine for a Java class. Any callers that name the old b or k methods, or pass pc.d_2 continuations, still need a look.

A test should bind the block to a MutablePreferences and run invoke. Then it should check that "isGridStationDisplayTypeEnabled" holds true or false as captured and that the return is Unit.INSTANCE. It should also pin down what a null displayType does to an existing entry, and check that create yields a distinct instance with the same repo and flag.